The course-schedule lesson cast player activity reads the current play item through an explicit Java-style getter call. The shared player base it extends is moving to exposing the current item as a Kotlin property, so this activity needs to follow along and keep compiling. Its behaviour must stay exactly as it is: the same casts, and the same order of saving progress before rebinding on completion.

Right now the activity calls getCurrentPlayItem() in three places. getVideoLogDelegate casts the result to CastScheduleLessonPlayItem. onCreatePost casts it to CourseScheduleVideoPlayRecordDelegate.VideoPlayRecordParamGetter to build videoPlayRecordDelegate. onPlayCompletion casts it the same way when repointing the delegate. The base side is probably being reshaped so the current item is a property. Once that happens, Kotlin callers should read it as currentPlayItem, and the explicit getter call may stop resolving or at least becomes unidiomatic. I could keep the old call alive with a @JvmName or a wrapper function on the base. That only preserves a Java-ism, so I'll switch the call sites to property access. The comment in onPlayCompletion names the getter, so it needs updating too.

Nothing semantic should move. Each cast stays as is, so a wrong item type still throws ClassCastException, as the comment in getVideoLogDelegate says. In onPlayCompletion, saveCurrentVideoPlayProgress must still run before setVideoPlayRecordParamGetter, so the save is credited to the previously bound item and not the new one. If the property has a computed getter, each read re-evaluates just as the call did, so reading it at repoint time still picks up the newly bound item. Other subclasses of the base probably need the same edit, which I still need to check. A test should pin down that on completion the progress goes to the old getter before the rebind, and that onCreatePost binds the current item.